Several fragments look up their strings by raw numeric resource IDs, such as getString(2131231110). Nobody can tell which string is meant, and any regenerated or reordered resource table would silently break them. The free gift list fragment's analytics screen name and action bar title should refer to named string resources instead.

In onStart the fragment sets the analytics screen name with this.getString(2131231110) and then sends the screen hit. While isAdded() is true, it also sets the action bar title from this.activity.getString(2131231045). Those integers are unreadable, and they only work as long as the generated IDs never shift. The same pattern runs through the checkout, coupon, member, search, reward and promotion screens, so I'm fixing them all in one pass. Here I swap in R.string.ga_free_gift_list and R.string.free_gift_list_title. That matches the naming convention used in the sibling screens, ga_ for analytics names and a _title suffix for most titles.

Behaviour should not change. The isAdded guard, the register call and the order of the screen-name set before sendScreenHit all stay as they are. I still need to confirm that both names exist in the string resources and resolve to the same text as the old IDs. A test should check that the screen name sent and the title shown match those resources.